The base activity's analytics calls go through a class with unclear single-letter methods, so nobody can tell which call starts or ends page tracking. They should use the analytics SDK's readable, supported page and session tracking calls, with tracking behaviour unchanged.

Right now `onResume` in `BaseActivity` calls `com.c.a.b_2.a(getPageName())` then `b_2.b(this)`, and `onPause` calls `b_2.b(getPageName())` then `b_2.a(this)`. The same two names are overloaded on `String` and activity arguments with opposite meanings, which makes it too easy to swap a start and an end call. I read the string form of `a` as page start and `b` as page end, and the activity forms of `b` and `a` as session resume and pause. On that reading, the Umeng `MobclickAgent` calls map one to one: `onPageStart`, `onResume`, `onPageEnd`, `onPause`. I'm swapping to those and keeping the current order, so the page call still comes before the session call in each hook. That keeps the page and session pairing balanced.

`BaseFragment` needs the same treatment. It tracks pages by `getClass().getSimpleName()` and makes no session calls, because the host activity already does that. Other files may still import `com.c.a.b_2` and need a look, and the build has to provide the `com.umeng.analytics` dependency. A test should check that `onResume` starts the page under `getPageName()` and `onPause` ends that same name, along with the session calls.